Five paging tests repeat the same steps: stop the stub server, pull the list footer, bring the server back on the same port, and pull again. Only some of them check that the footer stops showing "加载中" while the server is down. Every screen should get the same check from one shared place.

In HomeFragmentTest's paging test I save the port with server.getPort() and stop the server. Then I call pullFooter, wait with later(2000) and waitForAnswers(), restart with StubServer.start(port), pull again, and wait once more. RaiseFragmentTest has the same steps. StoreActivity, DetailActivity and CategoryActivity tests do it too, but they also assert that the footer no longer shows "加载中". So the home and raise tests never check that a failed load finishes the footer. Copies like these drift apart.

I'll move the whole sequence, assertion included, into one instance method on AppTestBase, since server is a field there. The home test then only keeps its wait for 12 rows. That means the home and raise tests gain the footer assertion and may fail if those screens leave the loader spinning. The other tests drop their StubServer imports and, where they had it, their assertFalse import, and AppTestBase imports assertFalse.